When the charging money screen's view is recreated, for example after navigating back to it, the bubble list keeps growing with stale views and earlier hand, coin and progress animations keep running against old views. Each new view should start from a clean state.

In onCreateView, the fragment inflates the layout and appends the bubble views to bubbleViews. The list and the animator fields belong to the fragment instance, and the fragment can outlive its view. So each time the view is rebuilt, the list still holds views from the old hierarchy, and the new ones are added on top. handAnimator, coinAnimator and progressAnimator may also still be running and driving views that are no longer shown. They probably keep those views alive as well, and later code may skip building fresh animators because the fields are not null.

I am resetting at the start of onCreateView because that is where the list is filled and where a new view begins. I clear bubbleViews, cancel each animator only if it is non-null, and set all three to null. Cancelling them in onDestroyView instead would also be reasonable. Resetting here, though, covers the path where the old view is gone and the new one is built, and it keeps the fix next to the code that rebuilds state. A test should recreate the view more than once and check that bubbleViews holds exactly the current layout's bubbles and that no earlier animator is still running.